The phone-listing release screen has several faults. The custom confirmation popup is sized from the screen height rather than its width, so it comes out too wide. The model picker popup gets a nonsensical height. Switching to a class with no brands, or submitting without ever opening the colour or storage pickers, can crash the screen. A model picked under one brand or series stays selected after a new list loads. Each extra press of submit fires one more release request for a single upload. The screen should size correctly, never crash in these cases, clear stale selections, and release once per submit.

Today the screen builds its XPopup with a popup width of 0.8 times `ScreenUtils.getScreenHeight`. On a portrait phone that is wider than the screen. The brand/model `PopupWindow` takes its height from `ViewGroup.LayoutParams.MATCH_PARENT - dp2px(400)`. MATCH_PARENT is a constant flag, not a size, so that subtraction yields a negative number with no meaning. Both fixes are small: use the screen width for the first, and the screen height minus the 400dp for the second.

The crashes come from adapters that are created lazily. The comments already say so. `seriesListAdapter`, `expandAdapter` and `modelMapListAdapter` are only built by the `getOldSeriesList` and `getOldAllModelList` paths. `bodyColorCapacityAdapter` and `storageCapacityAdapter` are only built when the user presses OK in their popups. Yet the empty-brand branch clears all three list adapters unconditionally. The empty-series branch clears `modelMapListAdapter` unconditionally. The submit routine reads the colour and storage adapters unconditionally. I could create every adapter eagerly in setup instead. But the creation is tied to the popup views, and I'd rather not move that code around. So I guard each use with a null check. I clear `expandAdapter` inside the same check as `seriesListAdapter`, because they are probably built together. That is worth a quick look to confirm. If the colour or storage adapter is missing at submit time, those fields are simply left unset on the param. Whatever validation follows then decides what happens.

The stale model comes from `nameXh` and `idXh`. They keep the previous pick when a new series list or model list arrives. I reset both to empty at the top of the `getOldSeriesList` and `getOldModelList` observers. A new list then always starts with no model chosen.

The duplicate releases come from the upload observer. Every submit calls `viewModel.uploads.observe(this, ...)` again, with a lambda that captures that submit's `param`. After N submits, a single upload result runs N lambdas. Because LiveData is sticky, each newly added observer also gets the last upload value straight away. That can push a release with an old image. I could call `removeObservers` before observing again. But that still hands the sticky value to the fresh observer. Instead I keep the param in a field, `pendingParam`. I register the observer only when `uploads.hasObservers()` is false. The observer reads the field, sends the release, and then sets the field to null. If no param is pending, it returns without doing anything. That also covers a redelivered value arriving when no submit is in flight.

Some edge cases remain. Clearing the model list when the brand list is empty must not touch `seriesTitle` before it is ready, and that call is already there and unchanged. The `getOldSeriesList` observer still calls `seriesListAdapter.setList` after its branch. The `getOldModelList` observer still calls `modelMapListAdapter.setList`. Those spots probably already have their adapters, but they need a check. The observer now depends on `pendingParam` being set before `viewModel.uploads(images)`, so that assignment has to come first.

Tests should check several things. Tapping submit several times in a row should produce exactly one release request per upload result. A submit without ever opening the colour or storage popup should not crash. Picking a class with no brands before any series has loaded should not crash. `nameXh` and `idXh` should be empty after a new series or model list arrives. The popup should be 80% of the screen width, and the model window should have a positive height.